The home screen's location handling misbehaves. A user who grants only approximate location never gets location updates, and updates do not start right after permission is granted or come back when the app returns to the foreground. There is also a back-navigation bug: popping a prospectus off the back stack leaves the "on prospectus" flag set. Location-based content should follow the user reliably, and the prospectus state should be correct after going back.

Today requestLocationUpdates starts fused location updates only if ACCESS_FINE_LOCATION is granted, the googleApiClient is connected and locationDisabled is false. Otherwise it silently does nothing. The request is a balanced one, so coarse permission is enough, and the fine check wrongly shuts out users who granted only approximate location. Also, the permission-result handler records that the coarse grant happened: it enables device location in PreferenceStore and clears manual_location. But it never asks for updates, so nothing arrives until something else triggers a request. The resume path has the same gap. The updates are removed when the activity pauses, and the method that sets PreferenceStore's device-location flag on the way back never asks for them again.

I'll relax the check to ACCESS_COARSE_LOCATION and call requestLocationUpdates both after a successful grant and at the end of that resume path. I won't duplicate the permission and connection checks at each caller. The method already guards on permission, on isConnected() and on !locationDisabled, so calling it when the client isn't connected yet is harmless. The connection callback probably covers that case, though I should check it. Whether a repeated request with the same listener stacks or replaces also needs a look.

In onBackPressed, the back-stack branch calls PreferenceHelper.getValue on isOnProspectus, which only reads the flag. It should be putValue with false so the flag is actually cleared. Tests should pin three things. A coarse-only grant produces updates. Updates resume after a pause and resume while connected. After backing out of a popped fragment, isOnProspectus reads false.